Several catalogue screens, including the authors list and the notices screen, each repeat the same list-screen logic. They show a spinner during the first load. With no items they show the error, or else a screen-specific empty message. With items they show any error muted above a keyed lazy list. Every copy has to be kept in step by hand, so I want this behaviour defined once and shared by every screen that shows a loaded list.

Today SectionScreens and NoticesScreens each hold an identical three-way branch. If loading is set and items is empty, they show CatalogUi.loading. If items is empty otherwise, they call UiText.message with the error or the empty text. In every other case they show a muted error when there is one, then call s.Z_2.a, whose scope lambda calls o with the item count, a key function and a V.a_2 item body. Each branch is wrapped in composer.R with consecutive group keys and closed with composer.p(false). Only the group keys, the empty text, the key extractor and the item body differ. That makes a single static helper on CatalogUi, which both screens already import, the natural home for it.

The helper takes the composer, a base key, the loading flag, the items, the error and the empty text, plus a key function and an item-content callback. I derive the branch keys as key, key+1 and key+2, and use key+3 for the lambda's group. The screens pass their old first key, so the three branch keys stay as before. The lambda key changes from its old hard-coded value, and I think that is harmless. The helper needs UiText imported into CatalogUi, and the callers drop their now-unused List and UiText imports. A test should check each branch. That covers loading with no items, an error taking priority over the empty text, the empty text when there is no error, and items shown beneath a muted error, keyed by the key function. Other list screens probably repeat the same pattern and are worth a look.